The category-tree click callback names its third-level index parameter "girdPosition", a misspelling of "grid". The typo shows up in the listener interface, in its doc comment and in the activity that handles taps. Anyone reading or implementing the listener runs into it. The parameter should read as gridPosition everywhere, with no change in behaviour.

Today the GridOnItemClickListener interface in ThreeLevelExpandableAdapter declares onItemClick(groupPosition, childPosition, girdPosition). The doc comment and the anonymous listener in ActivitySelectionSort carry the same misspelling. In that handler, a tap with childPosition not -1 and girdPosition equal to -1 is treated as a second-level pick. Anything else reads the ThreeBeen at that index from the child's list and passes its name and cid to addCategoryName. Both the comment and the code mean "grid cell", so the name is just a typo.

The fix is a pure rename, applied in step across the interface, its Javadoc, the activity's override, the condition and the get() call, plus the inline comment there. Java parameter names are not part of the method signature, so a partial rename would still compile. That is why I want every spot done at once. Other implementers or callers of the listener probably exist and still need a look for the old spelling. No test should change, because the branching on -1 stays exactly as it is.